The points record list pages through app-api member points records. It still reads each page as the old PointsRecords bean, while other parts of the app already use PointRecordWithBizType for point records. Because of this, two parallel models describe the same rows, and the paging pipeline cannot adopt the newer record shape or any per-record business type the backend sends. The points list (its paging source, view model and adapter) should consume the same record model the API layer uses. The visible behaviour (titles, times, signed coloured amounts, page handling) should stay unchanged. The old model can then be retired.

Right now PointsRecordPagingSource is typed as PagingSource<Integer, PointsRecords.ListVO>. It calls apiService.getPointsRecordList with the current page, the load size and type. On a zero response code it takes resp.getData().getList() and builds a LoadResult.Page. The previous key is null on page 1 and otherwise currentPage - 1, and the next key depends on the server total. getRefreshKey works from the anchor page's neighbouring keys. None of this logic depends on the element type except through generics.

The need comes from the API layer. getPointsRecordList should return BaseResp<PointRecordWithBizType> rather than BaseResp<PointsRecords>, and the PointsRecords import goes away there. Once that happens, the paging source no longer compiles against the old element type. I could map the new response back into PointsRecords.ListVO inside the map operator, but that keeps two models alive for one endpoint for no benefit. Retyping the element as PointRecordWithBizType.ListVO is the smaller and cleaner move. It assumes the new ListVO offers the same accessors the code relies on: getList() and the total on the data object, and getId() and getPoint() on the items. Before I rely on that I still need to check the bean.

The same generic substitution has to ripple outward. PointsRecordViewModel holds MutableLiveData and LiveData of PagingData of the element type, and also has an anonymous Observer. PointsRecordAdapter extends PagingDataAdapter over it. Its DiffUtil callback, PointsRecordCompare, compares by getId() and getPoint(). The bind code reads the title, the creation time and the point amount, so those getters probably need to exist on the new ListVO as well. Anything else that imports PointsRecords deserves a search before the class is removed.

The paging arithmetic stays the same, so the edge cases are the existing ones. The first page has a null previous key. The last page is reached once total no longer exceeds loadSize × currentPage. A non-zero code goes down the error path. A test should feed a fake ApiService a PointRecordWithBizType response with a known total and size. It should then assert the prev and next keys for the first, middle and last pages, and check that the items pass through untouched.